The coupon row on the order confirmation screen does not work in its current state. Its item class refers to adapter types and method names that are unclear and do not match the FlexibleAdapter item contract the other confirmation rows use. Its view binding has no view id, and it still depends on the cart page rather than the confirm-order presenter. Bring this row in line with the other confirmation items so that it builds, inflates the promotional block layout, binds the coupon row view, and forwards taps on the coupon row to the presenter that handles the confirm-order flow.

Today the promotional item extends BaseOrderConfirmationItem but overrides methods called `a` and `d` and takes adapters typed `b<e_2>` from imports whose meaning is unclear. Those names match nothing in FlexibleAdapter's IFlexible contract, so the overrides cannot line up with what the adapter calls. The `@BindView` on `mCouponRow` carries no id, so ButterKnife has nothing to bind it to. The constructor takes a CartPage, and the click lambda calls `cartPage.onCouponRowClicked()`. The sibling items (delivery address, payment, reimbursement consent) are moving to ConfirmOrderPresenter with `mPresenter`, so this row has to follow or the base class will probably no longer provide a `cartPage` field.

I am matching the siblings' shape and not inventing a separate path. The row imports FlexibleAdapter and IFlexible. It overrides `createViewHolder`, `bindViewHolder` (which calls super first) and `getLayoutRes`, still returning `R.layout.row_cart_promotional_block`. The holder binds `R.id.coupon_row`, and its constructor takes a FlexibleAdapter. The constructor takes ConfirmOrderPresenter, and the click goes to `mPresenter.onCouponRowClicked()`. Whoever builds this item must now pass a ConfirmOrderPresenter, so those call sites still need a look. That presenter needs an `onCouponRowClicked` method, which I should confirm. I also need to check that the layout really has a `coupon_row` id.

The row sets only a click listener. Its content comes from the layout, and I leave that alone. The listener is set again on every bind, so a recycled holder always points at the current presenter. A test should check three things: `getLayoutRes` returns the promotional block layout, the created holder finds the coupon row view, and a click on that view after binding calls `onCouponRowClicked` on the presenter exactly once.